Every test class that sets aside the client's files under the running JRE repeats the same hand-written keep and restore hooks. I want one shared, reusable way to declare this, per test or per class, so no class can forget or misorder the restore.

Right now CurrentSettingsTest has a @Before method that calls ClientHome.keep() and an @After method that calls ClientHome.restore(), so each test gets a fresh client home. Other test classes do the same at class level with @BeforeClass and @AfterClass, and some mix it into their own setup, so the pattern is copied everywhere. I'll give ClientHome a factory that returns a JUnit ExternalResource whose before() keeps and whose after() restores. Because after() cannot throw a checked IOException, restore's failure gets wrapped in an UncheckedIOException.

This class keeps the per-test scope, so it becomes a plain @Rule rather than a @ClassRule. Tests like defaultsAreWrittenOnFirstUse probably rely on an empty home at the start of each test. A rule also wraps any @Before and @After methods, so those run with the home already set aside. The other classes switch to @ClassRule, which wraps their @BeforeClass and @AfterClass in the same way. The existing tests passing unchanged is the check.